UpdateCheckThread passes a bare numeric resource ID, 2131362422, to getResources().getInteger() when it shows the daily-use credits toast. A reader can't tell which resource this is. If resource IDs are renumbered, the lookup can silently hit the wrong resource. Refer to the resource by its symbolic name instead.

Right now run() calls UpdateChecker.checkUpdate on the worker thread. It then shows a credits toast whose text is context.getResources().getInteger(2131362422). That literal only works while the generated R class keeps handing out the same value. It also hides which integer is meant. Here it is the daily-use credit amount, R.integer.积分_每天使用. I'll import my.zaldeZo.R and use that constant. Then the compiler checks the reference, and a rebuild that renumbers resources can't quietly break it. The other option is a named local constant holding the number, but that keeps the fragile value and only adds a label.

Behaviour should stay the same. The toast still shows the integer as a string, and the synchronized save logic is untouched. The same cleanup is happening in the filter, download-callback and GIF classes, so this fits that pattern. A test could assert that the toast text equals the configured daily-use integer.